The view-lookup code in SleepFragment and the other screens casts every `findViewById` result explicitly. With the generic lookup these casts are redundant. They clutter the code and draw lint warnings. Clear them out across the app so lookups read cleanly and the warnings go away.

In `SleepFragment.onCreateView` I look up the `hours` and `minutes` NumberPickers, the `hourText`, `minuteText` and `sleepTimer` TextViews, and `timerBtn`, each wrapped in a cast. Because `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and change nothing else. I keep the casts in `SongHistoryListAdapter` where the result is used inline with `setText`, since there is no target type there to infer from.

The same cleanup applies in `MainActivity`, `SongHistoryContentFragment` and `SongHistoryListAdapter`. In the adapter, `DisplayImage` takes the view argument, and I need to check that its parameter type lets inference pick `ImageView`. Once that cast is gone the `ImageView` import is unused and comes out. Behaviour should stay the same, so there is nothing new to test. A build and a quick check that each screen still inflates is enough.